The composable singleton lambdas in ComposableSingletonsQuestionScreen have opaque, number-based names, and a blanket ktlint suppression is needed just to allow them. Give them names that say what they render, so readers and call sites make sense and lint runs without exemptions.

ComposableSingletonsQuestionScreen holds two shared composable lambdas. One is a RowScope lambda that renders the "Закрыть" text. The other renders the bold 24.sp "Пункт ПДД" title. Their names are backticked strings with dollar signs and numbers, so they say nothing about their content. Those names break ktlint's naming rules, and that is the only reason the object carries @Suppress for function-naming and property-naming. The sibling singleton objects for the PDD and road-sign screens have the same problem and get the same cleanup.

I'm renaming them closeButtonText and ruleDialogTitle and dropping the suppression. With normal names the rules pass, and keeping the suppression would only hide future slips. The bodies and types stay the same, so behaviour does not change. Every call site that uses the old backticked names must switch to the new ones, or it won't compile. This probably includes the question screen's close button and dialog title, and I still need to check those. The RoadSignListScreen item already shows how such a call site is updated. A successful compile and a clean ktlint run are enough to prove it.